The shared base class of the model objects offers too little to its subclasses. A model parameter that owns a strong source has no common way to take that object in as a child. Its change event has no common way to reach the listeners registered on its class. Nothing lets expressions be evaluated with an object as `this`. Each subclass would otherwise have to invent these itself, so the base class should provide them with sensible defaults.

Right now ModelBase only carries the file-loader method that throws UnsupportedOperationException. AbstractParameter, which now implements ModelParameter, already calls attachChild(source) after attach on a strong source. Its emitChange has to reach the parameter's own listeners and then the class's changeEvent listeners, in that order. I want those hooks in the base class rather than in AbstractParameter, because other model classes probably need the same ownership and dispatch. attachChild simply delegates to adoptChild, which is probably inherited from HostBinding. notifyEvent just calls event.dispatch(source, value), so subclasses can intercept dispatch without touching the event class.

For expressions I use a small template. getEvaluator builds a fresh evaluator through createEvaluator by default. That builds an ExpressionEvaluator with this object as `this` and then calls bindEvaluator, which is empty here, so subclasses add their own variables. An object whose isEditable returns true is meant to build its evaluator once and keep it, overriding getEvaluator to cache and resetEvaluator to drop the cache. At this level resetEvaluator is a no-op. The trade-off is that non-editable objects pay for a new evaluator on every call, but they can never see stale bindings.

The tests should pin down two things. A replaced strong source is still parented to the parameter while listeners run, and afterwards it has no parent. A change reaches "parameter" before "class".